The voice clone page no longer fits the shared UI components and view-model helpers it depends on. Those have been renamed and reworked, and this page still uses the old calls, so it will not build. The page also imports two things called ReadAloudContent: the content bean and the old card composable. Separately, dismissing the loading dialog clears an app-wide loading flag rather than this page's own, so the page's spinner may not go away. The page should build, show and refresh the read-aloud text, run the upload-then-navigate flow, and close its loading dialog properly.

Today VoiceClonePage shows its read-aloud card through the view-layer composable ReadAloudContent. It also imports the bean ReadAloudContent from the assets package, and the two names clash. The title bar is built with back and showBack. CopyWriterDialog takes onClick and content, and CommonDialog takes onClick, buttonName, dialogHeight and imageHeight. The upload call passes loadingChange to viewModel.uploadUrl. The loading dialog shows when uiState.value.showLoading is set, but its dismiss handler calls App.appViewModel.showLoading(false). That flag is not the one the dialog reads, so dismissing it probably leaves this page's flag set.

The shared pieces have moved on. The card is now ReadAloudCard, and it takes a refresh callback and a readAloudContent bean. That also settles the name clash, because ReadAloudContent now only means the data type. TitleBarCenter now takes onBack. Both dialogs now use onSuccess for their confirm action. CopyWriterDialog's list is now contentList, and CommonDialog takes btnSuccessText and a single height. The page's calls have to match all of this.

For loading, I follow the result page's approach. It reads showLoading from its own uiState, cast to UiState<*>, and dismisses through BaseViewModel.setLoading(viewModel, false). Calling the app-wide view model would keep the flag the dialog reads apart from the flag its dismiss clears. Going through setLoading on this page's view model is the same path the upload helper now uses on success, failure and exception, so every route that ends loading hits the same state. The cast is a small risk. If the collected state is ever not a UiState it would throw. It mirrors the sibling page, though, and I expect the state to always be one.

The upload helpers are now extension functions in the viewmodel package, so I import uploadUrl and uploadFile explicitly. uploadFile is no longer suspend. It launches its own task, takes errorBlock with an empty default, and takes successCall last. That lets the page start the file upload from inside the uploadUrl callback without needing its own coroutine scope, and the trailing lambda stays the success path. For uploadUrl I pass errorBlock = {} where loadingChange used to go. The order still matters: the file upload starts only once the URL comes back, and navigation happens only after the upload succeeds. I keep the error handling empty as before, since the helper already clears loading on failure.

The new CommonDialog call has no separate image height. For the "create my voice" dialog I pass 270.dp as the height and drop 112.dp. Whether the image then looks right at the dialog's default size still needs a check on device. The copywriter selection still sets selectedContent from contentList[it], and the card's refresh still opens the copywriter dialog. The login dialog only changes its callback name. Other callers of TitleBarCenter, CommonDialog and CopyWriterDialog across the app probably need the same renames, so I'll grep for them.

A test should check four things. First, tapping the card's refresh opens the copywriter dialog, and picking an item updates the card's title and body. Second, dismissing the loading dialog clears this page's showLoading and the dialog goes away. Third, a successful upload navigates only after the file upload returns success. Fourth, a failed or throwing upload clears loading and does not navigate. I'd also confirm the confirm button text in the "create my voice" dialog still shows the full-unlocking string.